Across the SDK, many code paths call Toaster.getInstance() and then discard the result. The calls appear in catch blocks, listener callbacks and the rewarded VAST event handlers, and they do nothing useful. They make it look as though errors are being surfaced or logged when they are not, and they keep a lazily created singleton and its synchronized accessor in place for no reason. The goal is to remove these no-op calls and the unused singleton so the code says what it actually does. Observable behaviour should stay the same: tracking, lifecycle callbacks and error returns all unchanged.

In the rewarded VAST listener, Toaster.getInstance() sits in several handlers: onStart, onError, the ended branch of the end-card error path, the click dispatch, the generic event handler that builds names like "progress1500", and the completion path. In every case the returned instance is thrown away. The accessor only creates a Toaster lazily under synchronization and returns it, so the only effect of each call is allocating one object on first use. Nothing gets toasted or logged. The same pattern appears in catch blocks of the hashing, gzip, XML and manifest helpers, in parsers, in web and container callbacks, and in a few places next to other dead expressions, such as a StringBuilder that is never used and a bare e.getMessage().

I'm removing the calls and the getInstance singleton completely instead of making them do something real, such as showing a toast or logging the exception. Turning them into real output would be a behaviour change for host apps and deserves its own decision. What I want here is for the code to stop implying an error path that doesn't exist. Removing the accessor also means a stray call can't compile, so no leftover use survives. The static methods that post to the main looper stay, and I still need to check that nothing outside these files depends on the instance. I'll remove the now-unused imports wherever the class is no longer referenced.

Edge cases are in the ordering. In the listener, logging trackers, calling onPause on an AdLifecycleListener, opening the link, then onClosed and onDetach, and the owner.ended guard on end-card errors all keep their order. A catch block that becomes empty, such as the RemoteException in MessengerEventSender, still swallows the exception as before. Tests should confirm that each listener callback still fires the same trackers and lifecycle calls in the same order, and that the helper fallbacks (empty arrays, null, the hash fallback) are returned unchanged.